Server addresses are hardcoded in many places across the app. The OSS upload endpoint in OssUploader is a fixed string. Switching environments (sandbox, release, private deployment) means editing code in many spots. The OSS endpoint should come from the app's central server configuration, like the other addresses.

OssUploader builds its OSSClient in the constructor. It passes a fixed OSS endpoint string together with an OSSAuthCredentialsProvider built from params.stsUrl. The endpoint never varies, so a build aimed at another environment still uploads to the same region. The same literal shows up in HBOssService, and other classes hardcode web, API and callback hosts too. I'm moving all of them to lookups on ServerConfig, so this class should read ServerConfig.getOssUrl() in the same way.

I'm keeping the construction-time lookup and not adding an endpoint field to params. A per-call value would add a second source of truth when a central config already exists. Like stsUrl, the endpoint is read once in the constructor, so a config change only applies to uploaders created afterwards. The accessor probably needs to return a full scheme-plus-host string. A test should check that the client is built with whatever ServerConfig returns for the current environment.